When the subscription web page sends the user on to the thank-you page, for example via a redirect URL carrying the chosen plan in its query, no purchase is recorded in AppsFlyer. Only the existing path does that, which the current test also checks and which ends with the page finishing. A navigation to the thank-you URL should log a PURCHASE event whose description is the plan named in the link, such as "mensal". Otherwise sales completed this way go unattributed.

The existing test drives the subscribe_web page and checks that a purchase ends up as an AFInAppEventType.PURCHASE with af_description "anual", and that the page finishes. A navigation to the thank-you address, the .../avaliacao/obrigado path with plano and valor query parameters, goes through the WebView's client, and it probably isn't recognised there. So the plan it names is never logged. The fix probably belongs in the WebViewClient's shouldOverrideUrlLoading: when the URL's path is the thank-you page, read the plano parameter and log PURCHASE with that description. Doing it at that level, rather than waiting for the page to call back into the app, covers any link or redirect the site uses.

For the test, I open the page and wait until a real https URL has loaded. Then I call shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for the thank-you URL with plano=mensal. Finally I assert that the last AppsFlyer event is PURCHASE with description "mensal". Edge cases worth a look are a missing plano parameter and non-main-frame requests. I keep the assertion to the event itself and don't assume whether the page closes afterwards.